The battle test drives the player with a bare key code of 52 for its left-move key press and release. That hides which key is meant and is easy to get wrong. The test should name the intended phone key so it reads clearly and stays tied to the platform's key definitions.

BattleTest records the player position, then holds a key for 800 ms with phone.keyDown(52) and phone.keyUp(52). It reads playerX again and checks that the position settles after release. The literal 52 is the code for the "4" key on the keypad, but nothing in the test says so. I'm replacing both calls with Canvas.KEY_NUM4 from javax.microedition.lcdui, which needs a new import. I'm using the platform constant instead of a local named constant because the game reads these same Canvas codes, so the test should share that one source. The value passed to keyDown and keyUp does not change, so the test's timing and assertions behave exactly as before.

Separately, the game's state-change branch calls this.getClass() and discards the result, right after resetHeldKeys() and before setState((byte) 3). The call has no effect, so I'm removing it. The test's job stays the same: after the key is released, playerX must stop changing.